The user local verification activity reports success to its caller by passing a bare -1 to setResult in many places: after a PIN or fingerprint check, after falling back to PIN, and in the result handling for the child verification screens. The literal hides the meaning. Readers have to remember that -1 is Android's OK code, and a search for success paths does not find these calls. I want every success return in this activity to use the platform's named OK result, with no change in behaviour, so the code reads clearly and matches how callers check results.

Right now this activity ends each successful verification the same way. It builds an Intent, calls setUVToken(), calls setResult(-1, ...) and finishes. That happens in the opType path near the top, in the bundle_uvresult path where data carries the bundle extra, in the SelectTypeDialog callbacks for the PIN and fingerprint choices, and throughout onActivityResult. There it covers the plain success branches, the fingerprint failure branches that fall back to PIN after PINDBHelper.updateAuthType(user, "Pin"), and the branches for resultCode == 2. Failure paths already use named values such as KicaConstants.AUTH_FINGER_FAILED, AUTH_FINGER_NOT_SUPPORTED, AUTH_FINGER_NOT_ENROLLED, AUTH_EXPIRED_TIMEOUT and AUTH_SKIP, so the file mixes named codes with a magic number for success.

The literal is the only problem. Activity.RESULT_OK is -1 in the Android framework, so each call means the same thing either way. Using the constant makes the success paths easy to find, puts them next to the KicaConstants names, and removes any doubt that -1 might be some project-specific error code.

I could add a KicaConstants entry for success so every result goes through one class, but that would just copy the framework constant. Callers that read the result probably compare against RESULT_OK already, so the standard name fits better. This class extends Activity, so I could also write RESULT_OK on its own. I'd rather use Activity.RESULT_OK: it makes clear the constant is inherited from the framework and not defined locally, and it reads the same inside the anonymous callbacks for SelectTypeDialog and the fingerprint flow.

Some comparisons stay as they are, even though they look alike. The checks on resultCode == 2 in onActivityResult are on codes coming in from child activities, not on the code this activity sends back. I don't know what 2 means there, so I'm leaving those alone. Nothing here uses -1 for anything but success, so every success setResult in the file should change. I'll check that none is left, including the lines indented with spaces in the AUTH_SKIP fallback block. Request codes and the failure setResult calls stay exactly as they are.

No other file needs to change, since the value that crosses the activity boundary is the same. Still, I want to check that callers handling this activity's result compare against RESULT_OK or -1 and not some other code. If any caller has its own -1, it could get the same cleanup later, but that's outside this task.

For tests, the useful thing to pin down is that success in each flow still returns a result code equal to Activity.RESULT_OK, and that setUVToken() runs before finish. A Robolectric-style test could drive the PIN success path, a fingerprint failure that falls back to PIN, and a direct success, then check the shadow activity's result code. It should also check that a fingerprint failure without fallback still returns AUTH_FINGER_FAILED. That guards against the new name being applied in the wrong place.